Looking up sources is ambiguous. A bare `getSource()` gives the active source, while overloads with an id fetch a specific one. Callers can't easily tell which source they get, or whether a miss returns null or throws. We want lookups whose names say which source they target and how a miss is handled. This matters more now that playlists hold several sources.

The viewing direction controller calls `playerSource.getSource()` in two places. One resets the viewing direction to the VR config's start position. The other guards before using the source's config. Both already handle a null source: the reset falls back to `ViewingDirection(0, 0, 0)`, and the getter returns the current `viewingDirection`. The source lookup is becoming explicit, with an active-source getter, a throwing `requireActiveSource`, and by-id getters that either throw or return null. So this caller has to move to the active-source getter.

I pick `getActiveSource` over `requireActiveSource` because the controller is meant to work with no source loaded. Since the throwing variant exists, the plain getter probably returns null when nothing is active, and the existing null checks keep their meaning. Call sites elsewhere that go by id move to `getSourceById` or `findSourceById`. Tests should cover two cases. With no active source, the reset gives the zero direction and the getter returns the stored one. With an active source, the reset uses that source's VR start position.